KwDialog reads its custom XML attributes from the styled TypedArray by raw positional indices (0 through 4). That silently depends on the order the attributes happen to occupy in the generated styleable array. If an attribute is added, renamed or reordered, the title, content, panel size or button type would be read from the wrong slot with no compile error. The same class passes bare -1 for layout sizes and builds a Color instance just to reach BLACK, which obscures intent. The dialog should keep behaving exactly as now, but its attribute and layout handling should be robust and readable.

Right now the KwDialog constructor obtains a TypedArray for R.styleable.KwDialog and reads the title with getString(2), the content with getString(3), the panel height and width with getDimension(0, -1) and getDimension(1, -1), and the button type with getInt(4, -1). Those integers are only correct as long as the generated styleable array keeps this exact order. The comments around these reads already explain what a missing value means. They cannot protect the reads from a reordered attrs declaration, and a wrong slot would be picked up quietly at runtime.

My fix is to replace each literal with the generated index constants: KwDialog_kwd_title, KwDialog_kwd_content, KwDialog_kwd_panel_height, KwDialog_kwd_panel_width and KwDialog_kwd_button_type. I am inferring that mapping from what each call is used for, so I still need to check the attrs declaration to confirm the names and that 0–4 really map this way. If they do, the runtime behaviour is identical. The -1 defaults stay as they are, because the existing comments tie them to FILL_PARENT and to the "leave buttons as laid out" meaning in setBtnType. I'm not moving to a different API such as reading attributes by name; the generated constants are the standard approach and give compile-time checking.

The same clarity pass covers the button row. The LinearLayout.LayoutParams built with a height of -1 for each button, and with 1 x -1 for the divider view, become LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, just named. In setTitleStyle, new Color().BLACK allocates an object only to read a static field, so it becomes Color.BLACK. Both are pure readability changes with no effect on behaviour.

Nothing outside this file should need to change, apart from confirming the attribute names. A test should inflate a KwDialog from XML with all five attributes set and assert the title, content, panel dimensions and button configuration. It should also check that omitting the sizes still makes the panel fill its parent.